The autocomplete name cache in TMapData is shared across instances and is filled from background worker threads when the listener variant of the autocomplete lookup is used. Concurrent lookups can corrupt it or break its ten-entry eviction. Cache access has to be thread-safe.

Right now addAutoName and getAutoName are instance methods with no locking, yet the autoName cache they touch is static. The listener-based autocomplete runs on its own worker thread, so two lookups from different TMapData instances, or from one instance, can read and write the map at once. addAutoName also evicts the earliest inserted key once ten entries are present. A check-then-remove-then-put sequence like that breaks when threads interleave, and the underlying map is probably not a concurrent type. Locking each instance would not help, because the data belongs to the class.

So I am making both accessors static synchronized, which puts them on the class lock that guards the static field. I keep eviction and lookup semantics unchanged, and I add a brief comment explaining why the lock is there. I prefer this to swapping in a concurrent map, because a concurrent map would still not make the evict-and-insert step atomic, and it would risk losing insertion order. Any other code that touches autoName directly needs a look to make sure it goes through these accessors. A test should run many concurrent adds and check that the cache never goes past ten entries and that lookups still return what was stored.